Other code needs to read which tutorial step and key the TutorialOverlay is currently showing, and to ask it to recompute the highlight around its target. Today that state and the highlight refresh are private to the overlay, so nothing outside it can inspect or refresh it.

The overlay keeps currentStep (a TutorialUiState) and currentKey as private vars. updateHighlight is private too. It returns early when targetView is null, when the overlay or the target is not attached to a window, or when the overlay's width or height is 0. Otherwise it measures the target's location into an IntArray, targetLocation. Some collaborator, probably written in Java given the surrounding code, needs both the state and the refresh. I make the two vars public and mark them @JvmField, so Java reads and writes them as plain fields and not through getters and setters. I also drop private from updateHighlight.

Exposing the vars lets outside code write them as well, which the overlay's own logic may not expect. I'll check the callers. Since the early-return guard stays, an outside call made before layout or attachment does nothing. A test should confirm that calling updateHighlight with no target or a zero size leaves highlightRect unchanged.